The home screen's periodic refreshes of programs, streams and lists misbehave. After the first load, each reload is started from the main looper and runs the repository call on the main thread. That can stall the UI. Reloads also keep getting rescheduled after the view model has been cleared. Separately, when the server returns an empty stream list while the code is looking for a fallback stream, the app crashes. Reloads should run off the main thread and stop once the model is cleared. An empty stream list should simply mean no match.

In HomeViewModel, each of updateProgramsData, updateStreamsData and updateListsData clamps an interval, clears its handler and posts the next run with refresh = true. The posted lambda runs on the main looper and calls the update function directly. The existing comment already admits the repository call then happens on the main thread. Nothing checks whether the model is still alive when it reschedules. onCleared probably removes pending callbacks. But a load that is already in flight when the model is cleared reaches the postDelayed call afterwards and schedules a fresh reload, so the loop never ends.

I want to keep the Handler-based scheduling, because the clamped intervals and removeCallbacksAndMessages are already built around it. A full rewrite into coroutine loops on viewModelScope would be a bigger change. So the fix is small. The posted runnable only starts a new Thread that calls the update function, and the post itself is guarded by viewModelScope.isActive. viewModelScope is cancelled when the model is cleared, which makes isActive a cheap "not yet cleared" signal. That covers the in-flight case above.

The fallback that picks a stream when no match is found calls first() on the result of getAllStreams. That throws on an empty list. firstOrNull() leaves match as null instead, and the code after it already copes with null.

The same pattern exists elsewhere, so the other files need the same changes. ProgramDetailViewModel, ProgramsScheduleViewModel and SettingsViewModel all reload from the main looper and need the thread plus the isActive guard. ProgramsScheduleViewModel indexes streams[0], and AudioServiceViewModel calls first() in its logging fallback; both should become firstOrNull().

A test should cover the ProgramDetailViewModel case. It creates the model through a ViewModelStore, clears the store while the first load is still running, and waits for SUCCESS. It then checks that programsHandler holds no pending message. A test should also show that the detail models post null, or the program, when the server lacks the requested article or episode.